The auto-reading fling handler in the reader's gesture listener uses opaque local names (`f3`, `x`) for the swipe distances. That makes the speed-adjustment rules hard to read and review. The names should say what they measure, and fling behaviour must stay exactly as it is.

While auto-reading is on, `onFling` takes the vertical and horizontal displacement between the two motion events and stores them in `f3` and `x`. It then checks them, together with `velocityY`, to decide whether `autoReadInterval` goes up or down. The thresholds themselves are readable: -100/100 for velocity, -150/150 for vertical distance, and 100 for horizontal distance. The names `f3` and `x` say nothing, though, and `x` is easy to mistake for a coordinate rather than a difference. Anyone checking which swipe direction speeds reading up has to reconstruct that from the subtraction.

I'll rename them to `deltaY` and `deltaX` and leave every comparison, constant and branch order untouched. Restructuring the conditions is tempting, but it would turn a readability pass into a behaviour change, and that needs its own review. This matches the naming cleanup across the other reader classes. A test should confirm that representative flings still move `autoReadInterval` in the same direction and by the same amount as before.